Logging in this code goes through several different Logger classes, imported from log, common, logging and util. DeleteProcessor is one of the files using log.Logger. Logging should go through the app's single CalLog utility, so that output is consistent and one point controls it. What gets logged should not change.

DeleteProcessor.accumulateCount writes three debug lines through log.Logger under the tag "DeleteActionProcessor": the incoming integer, then the result before and after the add. The sum only grows when the count is non-null and positive. The only problem is which logger it calls. I'm moving it to app.util.CalLog. I could instead have kept a local alias or wrapped Logger, but either would keep the split alive, so I'm swapping the import and calling CalLog.debug with the same tag and message text. I have to leave the null-and-positive check and the (int)result cast alone.

The same swap has to happen in the sibling processors (Update, Insert, Query, Mixed) and in the UI and service classes, keeping each one's call shape (debug, error, info, d, log). I still need to check that CalLog really offers each of those methods. A test should confirm that parts 3, null, -1 and 2 still sum to 5.